In MovieListSuccessListener2, the line that trims videoRepository.pendingIds goes through unclear helpers, z.n.j_2.w0 and z.n.j_2.o. Nobody reading it can tell what happens to the list. It should say plainly that it keeps the first ten ids as a new mutable list, in line with the sibling listeners.

Today onSuccess casts the result to a QuerySnapshot. Before it reads any document, it reassigns videoRepository.pendingIds to z.n.j_2.w0(z.n.j_2.o(pendingIds, 10)), and it does this whether or not any document comes back. From the argument 10 and how the result is used, I read o as a take of up to ten elements and w0 as a copy into a mutable list. That matches how the sibling listeners are being rewritten, but it is an inference. I'll express it directly with kotlin.collections.CollectionsKt.take and toMutableList, and add the import. I'm not adding a hand-written loop or subList, because subList would return a view rather than a fresh list.

The behaviour should stay the same. A list shorter than ten is simply copied, and the reassignment still happens before iteration. A test should pin this down. With more than ten pending ids, exactly the first ten should survive, in order. The result should be mutable and separate from the old list. An empty snapshot should still trim the list.